Drill-down types are passed around as bare integers from 0 to 6. The report page code returns them and the page panel compares against them, so the meaning of each value lives only in comments such as "returns 3 only for a point inside the chart". That makes the code hard to read, and a mistyped number would go unnoticed. I want every place that produces or checks a drill-down type to use readable names for nothing, group, group background, chart, map, subreport and on-demand subreport. The numeric values and the viewer's behaviour (cursors, clicks, drill-downs) must stay exactly the same.

Today the report page code encodes drill-down kinds as literal ints. The base instance's getDrillDownType returns 0. Field instances return the field's own type when the point is inside and 0 otherwise. The field definition yields 1 for summary and group-name fields and 0 for the rest. Chart instances return 3 when the point is inside and the chart type is 1, and map instances return 4 under the same kind of condition. Both subreport instance classes return 5 inside the object, and the on-demand subreport link returns 6. The page-level lookup turns 1 into 0 when the section is not a group section or its logical group path equals the current one. It also returns 2 for the background of a group section on a different path. findDrillDownGroup and findSubreportID then test for 1, and for 5 or 6, again as raw numbers.

The problem is only readability and consistency. The meaning of each number is spread across comments, and the page panel repeats the same numbers in its cursor choice and click handling. Nothing ties a 3 in one class to a 3 in another, so a typo would still compile. I want named int constants on ReportPage: canDrillDownOnNothing, canDrillDownOnGroup, canDrillDownOnGroupBackground, canDrillDownOnChart, canDrillDownOnMap, canDrillDownOnSubreport and canDrillDownOnOnDemandSubreport. Every producer and comparison should use them.

I am keeping ints instead of switching to an enum. The public getDrillDownType methods on the instances and the page all return int, and the panel compares with ==. An enum would change signatures across several classes and any other callers, which I still need to look for. Named ints keep the signatures and the values as they are, so the change carries no behaviour risk. The constants must keep the exact values 0 through 6. The existing comments still describe the numbers, and other code or stored data may depend on them, so renumbering is not an option.

A few spots need care. The group-demotion logic in the page-level lookup compares against the group constant and assigns the nothing constant, and its early return of the group-background value must stay inside the same condition. Both subreport instance classes map to the subreport constant, not the on-demand one. Only the link object returns on-demand. findSubreportID must reject everything except those two constants, because it casts the instance afterwards. The chart and map checks still compare chartType and mapType to the literal 1. That 1 is a chart or map type, not a drill-down type, so I leave it alone.

The page panel changes alongside this. Its crosshair cursor covers group, chart, map and subreport. The hand cursor covers hyperlinks and on-demand subreports. Mouse release routes on-demand subreports, then group and group background, then chart, map and subreport, to their albumView calls. Each of these comparisons gets the ReportPage constants. I should also search the rest of the project for other getDrillDownType callers that still use numbers.

Tests should pin the values of each constant to 0 through 6. They should check that a point outside any object reports nothing. A group-name field in a section whose group path equals the current one should report nothing, and the same field in a different group section should report group. Blank space in such a section should report group background. A chart of type 1 should report chart, and a map of type 1 should report map. A subreport should report subreport, an on-demand link should report on-demand subreport, and findSubreportID should return null for any other type.